The link-with-federated-credential operation still refers to the credential type, the conversion helper, the precondition check, the user type and the result callback by short, unclear names. The rest of the auth code now uses descriptive names for these. This operation should match so that it reads clearly and compiles against the renamed types. Its behaviour must stay the same.

Today LinkFederatedCredentialOperation takes an m7.b_2 credential and null-checks it with Preconditions.m. It converts the credential with p7.u_2.a, passing null as the tenant argument, and the reauthenticate operation passes tenant data there. In runOperation it builds a p7.c0_2 user from the response account info and hands the token response and that user to the callback through ((p7.b_2) resultCallback).a. Other operations are being moved to descriptive names, and the ResultCallback interface now exposes onResult with a FirebaseUser. So this class has to switch to firebase.auth.user.AuthCredential, Preconditions.checkNotNull, IdpCredential.toWebSignInCredential, auth.user.FirebaseUserImpl and ResultCallback.onResult. I'll follow the naming already used in the reauthenticate and link-email operations rather than invent anything else.

This is only a rename. The null tenant argument, the "credential cannot be null" message, building the user from accountInfo rather than this.user, and wrapping the result in p7.w_2 all stay as they are. p7.w_2 and y1_2 keep their names for now. A test should confirm that a null credential still throws with that message, and that a successful link calls the callback's onResult with the token response and the newly built user.